In SongResponseEnricher, the code that fills in a song's description from the "metaWhat" field of the mode context stores that value in a variable named just `t`. The same pattern appears in three branches, and the one-letter name makes each spot harder to read and review. Each branch should name the value for what it holds. The behaviour must stay exactly the same, including falling back to the "create in template" string when the value is empty.

Right now each of the three branches does the same thing. It checks whether the mode context JSON (either `modeContextJo` or `modeContext`) has "metaWhat" and reads it with getString into `t`. If `t.isNullOrEmpty()`, it sets `songInfo.description` to `R.string.rythmix_str_create_in_template`. Otherwise it uses `t` directly. Nothing is broken. The problem is readability: with `t`, a reader has to look back at the getString call each time to know what the value is, and the deeper-nested second branch makes that worse.

I'm renaming `t` to `metaWhat` in all three places so the name matches the JSON key it comes from. I thought about pulling the repeated check-and-fallback into a shared helper. The three copies are nearly identical, so the code clearly invites that. But the third branch also has its own else fallback when the key is missing, while the first two branches do nothing there. A helper would change the structure and widen the review, so for now I keep this to a pure rename. Each `metaWhat` is a local val inside its own `if` block, so nothing is shadowed or clashes. No other names in these scopes use it.

Nothing outside these blocks needs to change. Behaviour is identical: the same key lookup, the same empty check, the same fallback string. If there are tests, they should confirm that an empty "metaWhat" still gives the template string and a non-empty one is copied into the description unchanged, in each of the three branches.